Several screens, including browse, settings search, the skin editor and timeline labels, take their text styles from the app's colour composition local instead of the typography local. The value read there is a colour object, not a typography set, so these headings and labels can break or ignore the active theme's type scale. Every text style lookup should read from the typography local.

In this file, two Text calls (the "browse_no_genres_available" message and the "settings_enabled" label) sit next to a local named typographyKey that is set to AppThemeColors.LocalAppColors. The name says typography, but the key is the colour local. Here the styles actually passed to Text come from ThemeTextRoles.bodyStyle and ThemeTextRoles.labelStyle, so the wrong key is not read by those calls. The same mistake does real damage in the other renderers, where composer.consume(AppThemeColors.LOCAL) is cast to a typography type (ThemeTypography, PreferenceLabels2) to pull out titleStyle, bodyMedium, labelLarge and similar. Consuming the colour local there probably gives an object of the wrong type.

I am pointing every typography lookup at TypographyLocal.LOCAL, including these locals, so no site keeps a misleading reference to the colour key. I am not rewriting the call sites to use ThemeTextRoles everywhere. That would change more code than the fix needs. Colour reads stay as they are, through ThemeColorRoles and BrowseSharedKey, so only the typography source moves. Any other place that consumes the colour local to get typography still needs a search. A test should compose these screens under a theme with a distinct type scale and check that the titles and labels render with that scale's styles, with no cast failure.